The export plugin for the evaluator entries writes java.util.Map, java.util.Collections.emptyMap() and java.util.Collections.emptyList() out in full in several places. Nearby code in the same file uses short names such as HashMap, Set, List and ArrayList. The mix makes the name-fallback and DB-reload helpers harder to read for no reason. I want these references to use the short names like the rest of the file, with no change in behaviour. The same kind of cleanup applies in the related common view edit, where registerListener takes a fully qualified java.util.EventObject.

The export plugin fills evaluation-body names in three steps. First it collects the ids that have no usable name. Next it calls batchQueryEvalBodyNames, which loads "id,name" with one IN filter and gives back a map from id to name. If the set of ids is empty or the query throws, it returns an empty map. Last it writes the names back. A second path, loadEvalBodyNamesByIndex, reloads the whole soeem_evaluatorreal bill with BusinessDataServiceHelper.loadSingle and returns an empty list when it meets a zero main id, a null main object, no entry rows, or an exception. All of this already works. The only problem is that the map and empty-collection types appear as java.util.Map and java.util.Collections, while HashMap, Set, List and ArrayList beside them use short names.

The fix is to write Map and Collections in every place the code uses them. That covers the nameMap local and its initial empty map, the return type of batchQueryEvalBodyNames, its result local, and its two empty-map returns. It also covers the three early empty-list returns and the one catch-block return in loadEvalBodyNamesByIndex. Each of these becomes a short reference to the same type and method, so control flow, log messages and return values stay exactly as they are. I'm not changing how the code handles a null or empty id set, a null bodies result, or exceptions. Only the way the names are spelled changes.

For this to compile, java.util.Map and java.util.Collections must be imported. The file clearly imports some java.util types already, because HashMap, Set, List and ArrayList resolve without a prefix. Whether Map and Collections are among them still needs a look at the import block, and I add them if they are missing. I also have to check that nothing else named Map or Collections is imported or declared in the file, such as a platform type that happens to share the name. That kind of clash is probably the only reason the full names were written out, and if one exists the short name would resolve to the wrong type.

I keep the scope narrow on purpose. I could take on other tidying in these methods, such as the Chinese comments, the long LOG.info line, or folding the repeated empty-list returns into one exit. Each of those risks a change in behaviour or a noisy review, so I leave them alone. The related EvalOnlineCommonViewEdit gets the same treatment: registerListener's parameter becomes EventObject. That only holds if java.util.EventObject is imported there and nothing else named EventObject is in scope, and since the method is an @Override, its signature has to keep matching the parent.

No new behaviour needs a test. The check is that both classes compile and that the existing export still works. An export where some rows need fallback names should still get them from bes_evalbody. When there are no missing ids, the map should stay empty. When the main id is zero or no entry rows come back, the DB reload should still give an empty list. If there are tests for these helpers, they should pass unchanged.